The shared handler utility in com.ss.android.common.util is being replaced across the feed code, and CardViewHolder still imports and stores the old WeakHandler type. Its constructor takes a WeakHandler message handler. The parent ArticleListAdapter and the sibling card holders are moving to the replacement. CardViewHolder has to follow so the feed card path keeps compiling and passes one consistent handler type through.

CardViewHolder imports com.ss.android.common.util.WeakHandler. It keeps the handler it is given in the private displayHelper field and takes it as the msgHandler parameter of its constructor. ArticleListAdapter now builds its handler as a MessageHandler and implements MessageHandler.SafeHandlerListener. That adapter probably creates or feeds these holders, so a holder that still expects a WeakHandler will no longer accept what it is given. GameCellHolder and CardAdViewHolder have already switched their constructor parameter to MessageHandler.

The smallest fix is to swap the import, the field type and the constructor parameter type to MessageHandler, leaving everything else alone. I could keep a WeakHandler here and adapt between the two, but that would leave two handler types in one feed pipeline for no gain. I still need to check that every method displayHelper calls, such as posting or sending messages, exists with the same meaning on MessageHandler. I also need to find any other place that constructs CardViewHolder. There is no behaviour to pin down beyond compiling. A quick test should check that a card built from the adapter gets the adapter's handler, and that delayed display messages still arrive.